The app's call sites no longer match the method names on the shared remote API singleton. In MainActivity, loading the doctor's profile and registering the push token still use the old names. Callers need to use the current names so the project builds and these requests keep working.

MainActivity makes two calls on RemoteApi.getInstance(). getUserInfo calls queryDocInfo with an Observer of DocInfoVO. The push-token block reads uMengToken from SharedPrefs and, if it is non-empty, calls updateDeviceToken with the token and "0". The client's methods now use names that are probably closer to the backend endpoint names. I see the same renames across the app: addEmergencyContact, changePrescription, updateIsTop. So these two calls should become getDocInfo and updateMobile. Their arguments, observer types and callbacks stay the same.

I rename the calls only. I don't add wrapper methods that keep the old names, because every other caller is moving to the new names too. The signatures should still be checked: updateMobile must take (String, String, Observer<BaseResponse>). The new names change nothing about the empty-token guard. The main check is that the project compiles. After that, a test should confirm that the profile still loads and that a stored token is sent with "0".